The argument struct for the daka_success_notify call is written against Thrift runtime types with short, unclear names under org.a.a (f_2, c.k, c.b_2, d.a_2, b.a_2, l and so on). These names do not say what they are, and they probably do not line up with the Apache Thrift library the service is meant to build and run on. The struct should use the standard Apache Thrift runtime types for its base interface, descriptors, schemes, metadata, isset helpers, comparison, exceptions and Java serialization. It should keep the same wire behaviour, so it can be read and maintained like its sibling BSUsers argument structs.

Today the class implements org.a.a.f_2 and describes itself with org.a.a.c.k and org.a.a.c.b_2. Its scheme map is keyed by subclasses of org.a.a.d.a_2 and maps to org.a.a.d.b_2 factories. read and write look up the protocol's scheme through iprot.t() and oprot.t(). The isset bit is handled by two overloads of org.a.a.b_2.a, comparison goes through org.a.a.h.a, and failures are org.a.a.l. Java serialization wraps the object stream in org.a.a.f.b_2 and hands it to org.a.a.c.a_2 with an extra (byte) 0 argument. None of these names tell a reader what they do. The struct needs to sit on the real Thrift runtime, and the other BSUsers args classes are moving the same way.

The mapping is mostly one to one. f_2 becomes TBase, k becomes TStruct, and c.b_2 becomes TField. The scheme key and value types become IScheme and SchemeFactory. The two registered keys become StandardScheme.class and TupleScheme.class. The metadata classes become FieldMetaData and FieldValueMetaData, and the registration call becomes FieldMetaData.addStructMetaDataMap. The isset helpers become EncodingUtils.testBit and setBit, comparison becomes TBaseHelper.compareTo, the exception becomes TException, and the lookup becomes TProtocol.getScheme(). For serialization I use TCompactProtocol over TIOStreamTransport.

Two spots need more than a rename. The old value metadata took two bytes, (byte) 8 and (byte) 0. FieldValueMetaData takes the type alone, so I pass (byte) 8. The trailing zero is probably a default flag that the single-argument constructor already covers. The old protocol constructor in writeObject and readObject also took a trailing (byte) 0. I drop it and use the plain TCompactProtocol constructor, which I expect to be the equivalent default. Both assumptions are worth pinning in a test rather than trusting.

The roadmap_by_word_level_args class does this move with imports and short names. Here I keep fully qualified names, because this file already writes every runtime type that way. Switching to imports would touch every line and mix two concerns. Field ids, the field name "daka_id", type byte 8, requirement byte 1 and the single isset bit at __DAKA_ID_ISSET_ID all stay exactly as they are, so encoded bytes should not change.

The edge case I care about most is the scheme lookup. schemes.get(...) returns null for any key other than the two registered classes, and the call then throws a NullPointerException. The inner StandardSchemeFactory and TupleSchemeFactory classes, and the schemes they return, must now really implement SchemeFactory and extend StandardScheme and TupleScheme. Otherwise the map types will not line up and getScheme() will not match. I still need to check those inner classes, the _Fields enum, and the result and client classes for this call. readObject must keep resetting __isset_bitfield before reading, because deserialization skips the constructor.

A test should round-trip the struct through both a standard protocol and a tuple protocol. It should check that daka_id and isSetDaka_id survive, including the unset case. It should also do a Java serialization round trip through writeObject and readObject. It should assert that compareTo orders by isset first and then by value. Finally, it should confirm that the metadata registered for the class maps DAKA_ID to an i32 field named "daka_id".